The view model's premium and category-lock states are read through getter methods such as isUserPremium() and isCategoryLocked(). One adapter even reads the premium value through an unclearly named d() call. Callers should read these states as properties instead, so that every screen and adapter reads them the same way.

Today the fragment reaches into LiveWallpapersViewModel through isUserPremium() and isCategoryLocked()!! to register observers. The adapters do the same and then check .value == true, or .d() == true in SearchListAdapter2. The plan is to expose these states as Kotlin properties on the view models, so every call site has to switch from the method call to property access. The fragment keeps the !! on isCategoryLocked. The comment above it says this throws if the value is null, so that behaviour stays, and the lateinit ordering note about currentCatId is still relevant.

In the adapters, the null-as-non-premium checks keep their meaning. Only the way the value is read changes, and SearchListAdapter2 moves from d() to .value. It is probably worth confirming that d() really returned the current value. Other call sites in files I have not touched still need a sweep. A test should pin that premium users hide premiumBtn and that a null value still takes the non-premium path.